Search results, home headlines, banners and shop banners all open the goods detail screen. Each call site passes the goods category as a bare integer (1, 3, 4 or 5) under the "bundle_key_goods_type" extra. Nothing ties these numbers to what the detail screen expects, so one wrong digit opens the wrong layout or data without any warning. Every call site should refer to the goods detail screen's own names for each category, so the meaning is obvious and cannot drift. Behaviour must not change.

In this search fragment, the click handler looks at `entity.getMid()`. For "automobile", "food" and "entertainment" it puts 5, 1 and 3 into the "bundle_key_goods_type" extra. For the branch just before "store" it puts 4. It then calls `GoodsDetailActivity.openActivity`. The same literals are repeated in SearchListFragment, HomeAdapter, ShopAdapter and HomeFragment. The numbers are a contract with `GoodsDetailActivity`, but nothing in the code says so.

The receiver should own the meaning. I plan to have each sender use named int constants on `GoodsDetailActivity`: `GOODS_TYPE_FOOD`, `GOODS_TYPE_RECREATION`, `GOODS_TYPE_WASH` and `GOODS_TYPE_CAR`. I could define local constants in each fragment or adapter instead, but that only copies the magic numbers into more places. An enum would mean changing how the extra is stored in the Bundle, and that is a bigger change than needed.

The values must stay exactly 1, 3, 4 and 5, or existing routing breaks. HomeFragment uses 0 as its "no type" sentinel, so no constant may take 0.

The name `GOODS_TYPE_WASH` for 4 looks odd, because type 4 is what the "mall" branches pass. I still need to check how `GoodsDetailActivity` reads type 4 before I settle that name.

The bundle key strings stay as literals in this pass. Other files that still use bare literals need a search.

A test should open the detail screen from each mid and confirm the same integer arrives as before.